The comments in ColorSectionAdapter still refer to colour-model fields by single letters (G, F, E, b, k, i), but the fields are now named useHueSlider, singlePage, separateSections, sectionNames, customOptions and wallpaperOptions. Anyone reading getItemCount or onBindViewHolder has to work out which letter means which field. The comments should use the current field names so the sizing precedence and binding rules can be read directly.

In getItemCount, the code checks colorModel.useHueSlider first and, when it is set, returns sectionNames.size(). The comment above it says the same thing, but as "G takes precedence over F and E" and "the count follows b". In onBindViewHolder, the first branch needs useHueSlider to be set and customOptions to be non-empty. Its comment talks about "G with an empty k". In the singlePage branch, the code copies customOptions into a new ArrayList before adding wallpaperOptions, and the comment calls that "k is copied before i is appended". I map each letter from the code next to it: G is useHueSlider, F is singlePage, E is separateSections, b is sectionNames, k is customOptions and i is wallpaperOptions. F and E are only inferred from the order in the precedence note, so I should confirm them against the later branches of getItemCount before I commit to them.

This is a comment-only rewrite, and the logic stays exactly as it is. I keep the meaning of each note: the fall-through when customOptions is empty, positions other than 0 and 1 staying as inflated, and customOptions itself not being changed. I don't add any new claims. Some nearby comments elsewhere probably have the same problem with stale class names, such as DefaultColorItem and SwitchTask, and I fix those to match the current types. There is no behaviour to test. A build check is enough.